When the activation screen opens it always pops up the activation prompt, even when the saved points total already reaches the 120 needed. The prompt's title can also show an old total after points change, because a reopened prompt keeps its first text. Opening the screen should behave like pressing its button, and the title should always show the current total.

Right now onCreate ends with an unconditional showDlg(1), and showDlg just calls showDialog. Android caches a dialog after its first creation, so onCreateDialog reads GETEDPOINT from SETTING_INFOS only once. Any later showDialog(1) brings back the same AlertDialog with the old "激活，您当前积分为" title. So there are two faults. The first is the startup prompt ignoring the cached total. The second is the stale title.

For startup, I'll have onCreate call button1Listener.onClick(bt1) instead of duplicating its logic. That listener probably already decides between showing the prompt and doing something else, so this keeps the screen and the button consistent. For the title, I could update it in onPrepareDialog. Calling removeDialog(ndiaID) before showDialog inside showDlg is simpler, though. It forces a fresh build each time, and it covers every caller of showDlg, including the points-update path. I also need to update the comments in onCreate and the dialog builder. A test should check two things. With a cached total at 120, opening the screen gives the same result as tapping the button. After the stored points change, showing the dialog again displays the new number.